In the notes list, scrolling shows recycled rows carrying stale state from earlier notes. The posted-on date can show another note's value, and the show/hide expand controls and line clamping stay stuck in whatever state a previous note left them. Each row should reflect only its own note.

This is a RecyclerView-style adapter, so the view holders get reused. Right now `postedOnTv` is only set inside the branch that builds `postedOnStr` from `getCreatedOn()`. When that branch is skipped, the view keeps the previous note's date. The fix is to set the text once after the block. `postedOnStr` is probably declared before it with a default value, and I should confirm that default suits a note that has no date.

The expand logic has the same flaw. For long notes only `show` is made visible. If the user expanded a previous note in this holder, `hide` may still be visible, and `noteTextTv` may still have unlimited lines and no ellipsis. So in the long-note branch I reset `hide` to INVISIBLE, max lines to 2, and ellipsize to END. In the short-note branch I hide both controls with GONE, not only `show`. The click listeners are probably what toggle these states, so they can stay as they are. A test should expand a long note, scroll so its holder is bound to a short note and then to another long note, and check that the controls, line count and date are correct each time.